Code that reads device and notification events is full of explicit casts to the device or notification type, and the parameter factory method's name does not say that it builds update parameters. Callers should get the right types directly, with clearer names, without changing device-adding behaviour.

Right now AddDeviceTask gets its parameters from CommandFactory.createParams, which returns an UpdateParams. It fills in ip, mac, name and password from the mesh, plus the mesh address. Then it wraps `event.getInfo() as DeviceInfo` in an array before connecting and calling addDevice. The cast only exists because the event's info is not typed at the call site. MainActivity2 repeats the same pattern for DeviceInfo and NotificationInfo. I'm making the event info typed, so these casts go away along with the DeviceInfo import. I still need to confirm that the event type's getInfo really returns DeviceInfo, and that it is non-null, so that arrayOf still produces the array type setDevices expects.

I'm renaming the factory method to say that it builds UpdateParams, rather than adding a second, overloaded method. A single clear name avoids two entry points doing the same thing. Every other createParams caller has to move to the new name. In TelinkApplication, runCommand only registers a queue, so I'm renaming it too. A test should pin that AddDeviceTask still passes the same mesh fields, address and scanned device to addDevice.